The presenters, adapters and helpers that handle server responses each check for success by comparing the response code against a hard-coded "200" string literal. The order presenter alone does this in five places. The same value is spread across many files. If the backend's success code changes, or someone mistypes it in one spot, the callers quietly drift apart. Success detection should come from one shared definition that every response handler uses. Behaviour should not change: the same responses should count as success and follow the same paths as today.

Right now each `onSuccess` callback in the order presenter calls `bean.getCode().equals("200")`. It does this in the order list load, the order detail fetch, two order-editing callbacks and the order download call. The branches behind that check do different things. The list load handles paging. Both edit callbacks build an `OrderAdapterItemDelBean`. The download callback passes the whole bean to `impl.refreshUI`. What they share is that they all rely on the same magic string. Other presenters and adapters repeat the same literal: coupon, cash card, red packet, message wall, order preview, order evaluate, goods list and search, the unread-count helper and the phone dialer.

I will refer to a single success-code constant in the project's existing `Constants` utility class and import it wherever the literal appears. That class already lives under `com.comm.showlife.utils`, next to `ToastUtil`, so adding one import per file keeps the change small. Another option is a helper like `isSuccess()` on a base bean. That would touch the bean hierarchy, which I would rather not change in this pass. A shared constant keeps every call site's structure exactly as it is.

The constant has to hold exactly "200", or success detection breaks everywhere at once. Null handling matters too. Most call sites do `bean.getCode().equals(...)`, which throws if the code is null. The unread-count helper is the exception: it writes `"200".equals(bean.getCode())`. I will keep that null-tolerant ordering there by calling `equals` on the constant, and keep the receiver order at every other site as it is, so nothing about null behaviour changes. Other files still carry the literal, so I need to search the whole project for `"200"` and cover every comparison. Any "200" that is not a response code should stay as it is.

For tests, the useful check is that a response with code "200" still follows the success branch in each presenter, and that any other code still shows the server message. A simple assertion that the constant equals "200" guards against a typo.